When the comet connection closes very soon after connecting, the automatic login resend can fail or go to the wrong connection, because the close callback can run before the new connection is stored. The resend should always use the newly created connection.

Right now connectComet builds a CometConnection and only then assigns it to cometConnection. The connection calls onClosed from its own thread, and that can happen before the constructor returns. onClosed then sends the login through cometConnection, which is still null or still points at the previous connection. That either throws outside the IOException handler or sends the login on a stale object. Making the field volatile would not help, because the problem is ordering, not visibility. Restructuring CometConnection so its thread starts later would mean changing that class too.

The smaller fix is to share one lock. In connectComet I construct and assign inside synchronized (cometListener). The send in onClosed goes inside synchronized (this), which is probably the same listener instance; I should confirm that. An onClosed callback fired during construction then blocks until the assignment is done. The send happens while the lock is held. The IOException path still calls onError(3) and disconnect. A test should close a connection from its own thread during construction and check that the login goes to the new connection with no NullPointerException.